After confirming the device credential for a protected page, the app should just open the page. It should not go back through the login routing, which can challenge the user again or trap them. Also, if the user backs out of the login screen, a later login redirect must still be able to open one.

In ModuleActivity, the device-credential result handler currently calls UrlRouter.launchLoginOrPage on the resolved path when resultCode is RESULT_OK. That sends an already-confirmed page back through the login decision, so a login redirect from the page itself probably gets challenged again. Once confirmed, I want to open the page directly with ModuleNavigator.fetchUrl, which is the same call AuthCallback uses after a successful challenge. UrlRouter's keyguard fallback changes the same way. The cancel branch stays as it is: it still offers the biometric prompt and can retry through requestDeviceCredential.

The second gap is TabLoginActivity's result. On RESULT_OK with data, it fetches the returned URL. Otherwise nothing resets UrlRouter.isLoginPending, so after the user leaves the login screen the flag probably stays set and blocks the next login redirect. I'll clear it in that else branch. Tests should cover two things. First, a protected page opens after credential confirmation without a second challenge. Second, backing out of login still lets a later protected link show the login page.